Each time a scene curtain row is bound, it starts listening to edit mode again and the earlier listeners stay. After rows are bound a few times, leaving edit mode saves the scene config several times. A row bound while edit mode is already off also saves, even though nothing changed. The config should be saved exactly once, and only when the user actually leaves edit mode. Separately, one open-button callback leaves the button showing its active image where it should show the inactive one.

Right now bindLayout calls editMode.observe with a fresh anonymous Observer on every bind. Nothing removes these observers until the LifecycleOwner is destroyed, so a recycled or rebound row piles them up. Each observer hides curtainView and calls saveSceneConfig whenever the value is false. LiveData also hands a new observer the current value straight away, so binding while edit mode is off triggers a save on its own. The sibling scene items (delete, edit, air conditioner, custom IR) get the same replace-on-bind treatment. Macro instead registers once and ignores later binds. I can't do that here, because the observer has to act on the current holder's views, so the latest bind must win. I keep the previous observer in a field, remove it before adding the new one, and track an editing flag holding the last value seen. saveSceneConfig then runs only on a true-to-false transition. A first bind that sees false starts with editing false and does not save. A rebind during edit mode sees true and keeps the transition intact.

I also change the openButton image set inside the runOnMainThread callback from curtain_up_active to curtain_up_inactive. That callback is probably the reset after the button's timed action. Tests should pin down three things. Binding twice and then toggling true to false saves exactly once. Binding while the value is false never saves. The open button ends up inactive.